Fragments pick navigation destinations with bare integers such as 27, 4, 8, 1, 3 and 10 passed to navigateTo. These numbers say nothing about which screen they mean, so the flows are hard to read and easy to break. Each call should name the screen it opens, with no change in where it navigates.

In LostObjectFragment, onGetDataToCreateLostObject builds the add-fragment arguments and calls mInteractionView.navigateTo(27, argsToAddFragment). The comment above it only says that 27 is a navigation target. The same pattern appears across the fragments: lost-object back handling uses 4, the survey screens use 8, the town, cab and settings screens use 1, TownFragment uses 3, and the suggestion-and-claim flow uses 10. Some comments even call 1 something other than home, which shows how unclear the numbers are. I want named identifiers in the shared Constants class in the config package, such as FRAGMENT_LOST_OBJECT_ADD_ID. Each call site imports Constants and uses the name instead of the number.

The risk is getting a value wrong. Each constant has to equal the literal it replaces, and the host's navigateTo dispatch probably needs to switch on the same names. That still needs a check. A test could assert the constant values, or at least confirm that going from the lost-object list to the add screen still lands on the same fragment. The stale comments near these calls should also be cleaned up.